The native ad loader no longer fits the rest of the ad stack. It treats its option as a generic ad config, while native placements are configured with their own native config type, and the sibling interstitial loader has already moved to a type of its own. It also still fetches images through the old downloader and its old callback names. Native ads should load against the native config. Images should be preloaded through the current image pipeline before the ad is reported. A failed or empty image fetch should still surface as an image download failure.

Today NativeAdLoader is typed throughout against AdConfig. That covers the constructor, the NativeLoaderTask and NativeLoaderRequest generics, the typed createLoader overload and the bridge override that receives a plain AdOption. handleRequest casts adOption to AdConfig to read isFlagBEnabled and isFlagAEnabled. If the response needs images and its placement name is not "an", and either flag is on, it goes to loadImages. fillRequest uses the same cast to copy enableFlagB, enableFlagA, configB and configC into the RequestConfig, so every worker's ad carries the flags that handleRequest checks later.

The problem is the type. The option a native placement hands this loader is probably a NativeAdConfig, and ImageOfferLoader is moving from OfferConfig to InterstitialAdConfig in the same way. If NativeAdLoader keeps casting to AdConfig, the bridge createLoader cast and the handleRequest and fillRequest casts risk a ClassCastException, or they stop compiling, depending on how the hierarchy ends up. The image path has the same kind of drift. Loading goes through ImageDownloader.download with onLoaded and onFailed overrides, but the batch callback contract in ImageCallbacks is probably onSuccess and onFailure now. ImageLoader5 is also switching to ImageCallbacks.BatchCallback, and ImageOfferLoader is switching to GlideImageLoader.preloadAll.

I'll change the generic parameter and every cast to NativeAdConfig consistently, rather than widening things to AdOption or dropping the generics. That keeps the checked cast in the AdOption bridge, along with the adOption casts in handleRequest and fillRequest, all on one type, and leaves the task and request classes typed. For images I'll call GlideImageLoader.preloadAll and rename the two overrides to match the interface. I won't wrap the new loader behind the old name. That would leave two image paths, and ImageOfferLoader is moving to preloadAll anyway.

One detail inside the callback is easy to miss. The success handler calls the failure method itself when drawables is null or empty. That call has to become onFailure() so it still reaches the anonymous class's own failure path. With the old name left in, it would not compile against the new interface, or it would call something else. The failure path reports IMAGE_DOWNLOAD_FAILURE through both reportResult and reportError and clears isLoading. isLoading is set just before the download starts, and both callbacks clear it. I'll keep that ordering, and I'll keep the "an" placement skip and the flag checks exactly as they are.

Elsewhere, the base classes are being aligned with the names this file already uses. AdLoader's abstract createWorker becomes createLoader, and its onAdLoaded hook becomes handleResult. ParallelWorkerLoader's createWorker becomes createRequest. This file's @Override createLoader and createRequest therefore line up with the bases. I still need to check whether this file overrides onAdLoaded anywhere, since that would need renaming too. I also need to check every place that constructs NativeAdLoader and make sure it passes a NativeAdConfig, because a plain AdConfig would now fail at the cast. AdResultListener is moving to onSuccess and onFailure as well, so any listener code this loader touches needs a look.

A test should build the loader with a NativeAdConfig that has flags set, and assert that fillRequest copies all four values into the request. It should assert that handleRequest sends an image-requiring response to preloadAll when a flag is on, and skips it for the "an" placement. It should feed an empty drawable list into onSuccess and check that IMAGE_DOWNLOAD_FAILURE is reported and isLoading ends up false. It should also check that a direct onFailure does the same.